In the reverse-geocoding code, the variable holding the request URL is called bingUrl. The request actually goes to the Google Maps geocode JSON endpoint, so the name misleads readers about which service the address lookup uses. Rename it to match the real endpoint, with no change in behaviour.

The lookup builds a URL from latitude, longitude, the sensor=false parameter and Locale.getDefault() as the language. It then opens an HttpURLConnection to that URL and reads the response through a BufferedReader. The string points at the Google geocode JSON API, but the local variable is named bingUrl. The name probably dates from an earlier provider. Someone reading it could easily assume the wrong service or the wrong response format. The comment above it already describes the coordinate and locale format correctly, so only the identifier is wrong.

I'll rename it to geocodeUrl. That describes what the URL does without tying the name to one vendor, so it would still fit if the endpoint changed. The variable is local to this method, so the only other update is the new URL(...) call. There is no logic change, so the URL string, connection handling and parsing stay exactly as they are. A test, if any, should only confirm that the built URL is identical to what it is now. This fits alongside the similar cleanups elsewhere, such as renaming permForStorage to permForContacts.